The annotation element's "constrain aspect ratio" setting is exposed under misleading names: the getter is `isRotated()` and the setter is `setFlipped()`, though both read and write the "constrain_ratio" property. Anyone reading the resize code can't tell it is about aspect ratio. The names should say what the setting does.

Both accessors on BaseFISTannotElem and the FISTannotElem interface work on the "constrain_ratio" property, but their names suggest rotation and flipping. In the annotate client, two places decide whether to apply the element's aspect ratio by asking `isRotated()`: the block that sets `a = e.getAspectRatio()`, and the block that sets `as = this.selected.getAspectRatio()` during screen bounding box handling. The image stamp tool sets the value with `setFlipped(locked)`. The logic is correct. Only the names mislead.

I will rename the pair to `isConstrainRatio()` and `setConstrainRatio()` on the interface and on the base class. I will not add aliases next to the old names, because leaving the old names in place keeps the confusion. Since the interface changes, every implementer and caller has to be updated: the two checks in this client and the stamp tool. The rest of the project still needs a search for any other uses. The stored key "constrain_ratio" stays the same, so saved annotations keep loading. A test should check that after `setConstrainRatio(true)`, `isConstrainRatio()` returns true, and that resizing an element with this flag set still keeps its aspect ratio.